The user DAO implementation cannot yet delete all stored users. Callers in coroutine code need a way to wipe the user table, for example on logout, so that no stale account data is left behind. The operation should suspend and write through the Room database.

At present UserDao_Impl holds the RoomDatabase and builds SharedSQLiteStatement objects for its queries. Nothing in it implements deleteAllUsers, so the suspend declaration on UserDao has no body to run. From Java, a Kotlin suspend function shows up as a method that takes a Continuation<? super Unit> and returns Object. I implement that signature and hand the work to CoroutinesRoom.execute with inTransaction set to true, because the call changes data. This follows how OrderCachingDao_Impl routes its suspend calls through the same helper. The real work sits in a separate callable class, UserDao_Impl$10, which is given this. I still need to check that it acquires the shared delete statement, runs executeUpdateDelete inside beginTransaction and endTransaction, and releases the statement in a finally block.

The new imports are CoroutinesRoom, Unit and Continuation. A test should call deleteAllUsers on a table that already has rows, then check that the table is empty. It should also check that calling it on an empty table finishes without error.